Submitting an image-to-video task does not work correctly. The user's uploaded image URL never reaches the server, and the result callback is stored under an ID the caller makes up instead of the task ID the server returns. Because of that, polling results cannot find the caller's callback. Submission should send the image URL, track the task by the server's ID, and then start polling.

Right now `I2VHelper.submitTask` calls `I2VModel.submitTask(item)` with only the item. It then stores the callback under the caller's `taskId` and never records `currentTaskId`, `hasTasksInQueue` or `taskCounts`. Polling reports results by the server's task ID, so the lookup in `taskCallbacks` probably never matches. There is already a fuller routine, `submitTaskDetails`. It posts `item.id` and `userImgUrl` and then fills in all of that state. But it is private here, it reads `resp.taskId`/`requestIdValue` and calls `dispatchStartPolling`, and these probably no longer match the response type and the polling entry point.

I'll make `submitTaskDetails` internal and have `submitTask` take `userImgUrl` and delegate to it, with `submitTaskErrorHandler` handling errors. For the top-level function to write the helper's state, those `I2VHelper` fields need to become internal. I'll switch to `resp.id`/`resp.requestId` and call the `startPollingTaskStatus` extension directly. Polling then runs inside the submit coroutine, so I need to check how a polling exception interacts with the submit error handler, which would report it as a failed submit. A test should check that after a submit, `taskCallbacks` and `taskCounts` are keyed by the server ID, `currentTaskId` is set, and a failed request calls `onFailed`.